The hourly ACE magnetometer database class is hard to read. Its import routine uses throwaway names like tmpName, tmpData and tmpData1, declares variables it never uses, builds objects only to read one property, and carries redundant casts and fully qualified names. Sibling database classes read the same way. I want this class cleaned up to match the tidier style being applied to its siblings, with descriptive names and no dead or redundant code. Behaviour must not change: the same files should import into the same records, chunking and metadata.

Today importAscii1 reads a text file line by line. It skips header lines until one starts with "1" or "2". It then groups rows into chunks of rowSize objects. By default that is 100, and for continuous metadata it is 1048576 divided by the object size. Each row's date comes from fixed column positions, and the values come from substring(20) split into tokens. The method throws a NumberFormatException when the token count differs from the field count. The code works, but the names tmpName, tmpData and tmpData1 say nothing. moduleDate is kept only to make a probe object, and objTmp is declared twice in different scopes. doubleData is sized with a pointless (short) cast.

These are readability problems, not defects, so I keep every change behaviour-preserving. I rename tmpName to objectName because it is the class name handed to DatabaseObject.getInstance. tmpData becomes line because it holds the raw input line, and tmpData1 becomes token. I inline the probe object into the rowSize calculation, so the variable moduleDate goes away entirely. In the same spirit, each row's object goes straight into addElement. The cast to DatabaseObject is unnecessary for a raw Vector, so I drop it. getEmptyMetaData-adjacent code in setDefaultMeta can return the new MetaData directly.

I considered a larger restructuring, such as pulling the shared parsing loop into the Database base class, since AEDB and ACEmagDB contain nearly identical loops. That would change several classes' behaviour surface at once and is harder to verify. So I apply the same naming conventions in each class (objectName, line in ACEmagDB, and sdf in AEDB) instead.

I checked the details that could quietly change semantics. step written as the int literal 3600000 widens to the same long value, so the ((long) ...) cast is noise. Dropping (short) on the array length is equivalent for any realistic field count. Comparing against the literal "NaN" instead of new String("NaN") uses equals either way, so the result is identical. Replacing java.util.Locale with Locale relies on the existing import, which the method body already uses. The probe getInstance call still happens only when meta.getCont() is true, so non-continuous imports still use 100. The exception message still appends the offending line, now under its new name. The inner StringTokenizer is still called st and still shadows the static Calendar st. That shadowing is unchanged, and I leave it alone to keep this purely cosmetic.

Alongside this class, ACEsweHourlyDB gets the same Locale and step cleanup and a clearer className field. ACEmagDB and AEDB get matching renames, and ACEmagDB now builds its file and metadata names from name. I need to confirm that name there resolves to "ACEmagDB" so the data file path is unchanged. Other database classes likely need the same pass, and I should check them for the same patterns.

A test should import a small sample file and compare the resulting records' timestamps and values against known output. It should cover rows containing NaN, and a row with the wrong number of tokens, which must raise NumberFormatException with the line in the message. It should also assert that the default metadata still reports a one-hour step and that continuous chunk sizing is unchanged.